Other parts of the app, and the start-up tests that walk through the app, need one dependable way to open the login screens, which show phone login first. Today each caller builds that intent by hand. Separately, the time-on-screen logging in `LoginActivity.onPause` has to keep compiling and logging whole seconds.

`LoginActivity` has no shared entry point. It holds public deep-link fields (`mDeepLinkListingId`, `mListingPosition`, `mDeepLinkPayload`), but anyone who wants to open login has to write `new Intent(context, LoginActivity.class)` and know the class. I want a public static factory that takes a `Context` and returns a plain intent aimed at `LoginActivity`. It carries no extras, because a plain launch opens the phone-login screen first. Deep-link callers can still set the public fields or add extras themselves, so I leave that path alone. A test should check that the intent's component resolves to `LoginActivity` and that it carries no extras.

In `onPause`, `timeSpentInSec` is a `long`, assigned straight from `DateTimeUtils.converMillsToSeconds(...)`. That helper probably no longer returns a `long`, so I add an explicit `(long)` cast. For a debug log, dropping the fraction of a second is acceptable. The value is still only the latest resume-to-pause span, as the existing comment says. I should confirm the helper's current return type before relying on the cast.